The test class for the Android-to-Unity proxy builds its recording callbacks in three places, each with the same hand-written dynamic proxy. One is in the helper for the main data callback, and two are written out inline in the image tests for ImageUnityCallback. The copies are identical except for the interface they implement. That makes the image tests noisy to read, and any change to how calls are recorded has to be made in every copy. I want one shared way to get a recording callback for any callback interface. Test behaviour must stay exactly the same.

Right now `unity()` calls `Proxy.newProxyInstance` for `Android2UnityDataCallBack`. Its handler forwards `Object` methods to the test instance via `method.invoke(this, args)`. It records every other call into `calls` under the method name, storing an empty array when `args` is null, and returns null. `imagesForUnity` and `imageSentWithoutALengthReachesUnity` each repeat that handler word for word for `ImageUnityCallback`. The only differences are the lambda parameter name `p`, the interface in the class array and the cast target. The duplication has no functional reason; it is copy-paste.

I'll pull the proxy construction into one generic private method that takes a `Class<T>` and returns a `T`. I'll use `type.cast(...)` rather than an unchecked cast, so the compiler is satisfied and a mismatch would fail loudly. `unity()` then delegates to it. I'm keeping `unity()` itself because other tests probably call it by that name, and it still reads as "Unity's side". Both image tests become one-line calls. I considered a dedicated image helper next to `unity()`, but a generic recorder covers any future callback interface without another near-copy.

The handler body has to stay identical in every respect. Object methods still go to `this`, so `equals`, `hashCode` and `toString` on the proxy behave as before. Null args still become an empty array, which `await` relies on when it indexes results. The lambda now closes over `this` from a generic instance method instead of the test method, but it is the same test instance, so nothing changes there. Returning null is fine only because the callback methods are probably void; that assumption is unchanged and worth noting if an interface with primitive returns ever gets recorded.

Nothing outside this test class needs to change. No new test is warranted, since the existing tests exercise the helper. They must still pass unchanged: `imagesForUnity` awaiting `OnFileFound` with a non-empty file, the chunked-image test, and whichever tests rely on `unity()` recording data callbacks.